Screens that drive the loading/list/empty widget pass it bare integers (10, 11, 12) for its state. Readers have to remember which number means loading, loaded or empty, and comments have to spell it out. Callers should name the states instead, so the code reads clearly and a mistyped number can't slip through unnoticed.

In this results-list activity, the refresh branch of the observer compares `dataLoadlayout.status` against 10. If it matches, it sets 11 when `listData` is non-empty and 12 when it is empty. A comment explains that 11 is the list and 12 the empty state. The setup helper puts the layout in 10, and its retry path does the same. So 10 is loading, 11 success and 12 empty. The same literals are repeated in the video screens, the truly-exam screen and the Jxsp activity.

I'll reference named constants on `LoadDataLayout`: LOADING, SUCCESS and EMPTY. Keeping them on the widget class means every caller imports the widget, rather than each screen defining its own copy. The values have to stay 10, 11 and 12 so behaviour doesn't change. This includes the guard that only changes status while it is still LOADING, which leaves later refreshes alone. I'll update the explanatory comments to use the names. I'll also change every caller and the setup and retry helpers together, so no bare number is left to drift. A check should pin that the three names keep those exact values.